The competitor news tab in opponent monitoring never gets past the first page. When a user scrolls down to load more, the list stays at its first ten items, even though the banner says there are more unread messages (for example, 13). Loading more should fetch the following page and show every item. A failed load must not skip a page.

In OpponentDynamicsFragment, refresh() resets `page` to 1 and loadMore() raises it. The getDynamic request, however, only sends openid and token. The field's own comment says the request does not send the page. So every load-more asks the server for the same first page, and the list never grows past the first batch. The fix is to put `page` into the request params next to openid and token. I keep the existing counter rather than, say, deriving an offset from the adapter's item count, because refresh and loadMore already maintain that counter. The field comment gets updated to match.

There is one edge case. loadMore() increments `page` before the request, so if that request fails, the counter is left pointing one page ahead and the next attempt would skip a page. onListLoadFailed() should step it back when it is above 1, and leave page 1 alone. The test opens the news tab with twelve companies and checks the "13条未读消息" tip and the first 10 rows. It then calls loadMore() on the fragment and waits for the count to change. It should end with exactly 13 rows, which proves the second page was requested and appended rather than the first page being fetched again.